SearchActivity has a misspelled private method, cancalWaveAnimation, which stops the ripple animation. It also uses a flag called isC, which tells you nothing about what it tracks when a device is saved to the stored list. Both make the code harder to read and search. The names should plainly state their purpose, and behaviour must stay exactly as it is.

The method that stops the wave animation sets isShowAnim to false, clears the animation on iv_wave1 and hides it. It is called cancalWaveAnimation, a typo for "cancel". Anyone grepping for "cancel" misses it. In the device-save path, the JSON list of BleDevice entries is parsed and scanned for an entry whose address matches mac. If one is found, its name is updated and a boolean isC is set. If none is found, a new BleDevice is appended. "isC" says nothing. Since it marks that the device is already in the saved list, isSaved is a clearer name.

This is a pure rename, so I am not adding a wrapper or keeping the old name. The method is private, which means only callers inside this class can reference it. I need to update the call before startActivity(HomeActivity.class), and also grep the class for any other call sites, such as scan-stop or onDestroy paths. isSaved is a local, so only its own loop and check change. There is no new behaviour to test. A compile check, plus confirming that duplicate-MAC handling still updates the name rather than appending, is enough.